The class that makes part of a TextView's text clickable keeps the TextView's whole text in a private field named `strs`. That name says nothing about what the field holds and reads like a list of strings. Anyone working on the click-span methods has to work out that it is the complete text being searched for the clickable substrings. Please give the field a name that says what it is. This should be a pure readability change, so the clickable ranges and the listener wiring must behave exactly as they do today.

Both setPartOnClickListener overloads start the same way. They read txt.getText() into the private field `strs` and build the SpannableStringBuilder `style` from it. Then they look up each target substring with `strs.indexOf(...)` to get the start of a ClickSpannable span, and add the substring's length to get the end. The field always holds the entire displayed text, and the name `strs` hides that. It is the haystack the spans are located in, so I'm renaming it to `fullText` to say so.

Another option is to drop the field and use a local variable in each method. The value is overwritten at the start of every call and only used within that call. But `style` is also kept as a field, and the rest of the class may read either one. Until I have checked that, a straight rename is the smallest step that doesn't risk changing behaviour. The field is private, so I only need to search this class for other uses, and from the lines I'm working with, the two overloads are where it's used.

The edge cases stay as they are. If a target substring isn't found, indexOf still returns -1, and setSpan will still reject that as it does now. If the substring occurs more than once, only its first occurrence is still made clickable. A test should confirm that, for a text containing one or two target substrings, the spans cover the same start and end offsets and call the right listener as before.